A product-list line can be set to charge its washes on the soil counted on site rather than on its deliveries, and the plant can record such counts per distribution point. A periodical run, however, does not charge those counts: the line's on-site counts for the period are never picked up, so the customer is not billed what was counted. The wanted outcome is that such a line is charged, on its wash line, the counts of the period that no invoice has charged yet, and nothing from other periods. Without this, the billing setting gives wrong invoices.

When the periodical invoicing loads a product-list line for the period, it sets the customer, loads the product and size definition, and looks up the invoiced prices at the end date. Nothing in that load reads the counts on site held in ONSITEINVENTORYADJUSTMENT. So a line with isInvWashBasedOnSoil set reaches the wash invoice generator with nothing to charge for its counts, and its soil is never billed.

I plan to load those counts in the same place, and only when isInvWashBasedOnSoil holds, so every other line is read exactly as it is now. The counts belong to the line through PRODUCTLISTPERDISTRIBPOINT, which ties a distribution point to PRODUCTLISTPERCUSTOMER_ID. The query therefore joins ONSITEINVENTORYADJUSTMENT to that table and to DISTRIBUTIONPOINT, filters on the line's id, and keeps only rows whose INVOICEHEADER_ID is null, so a count that an invoice has already charged is not charged again. The date filter takes INVENTORYDATE between startDate and endDate with both bounds inclusive, so a count made on the first or last day of the period still counts. The ordering is by distribution point, then the point's COSTCENTER_ID, then inventory date and finally the count's own id, which keeps the order stable when two counts share a date. That way the generator can group the counts by point and cost center.

Each count gets a ProductListPerDistributionPoint carrying its DistributionPoint, plus the inventory date and the quantity, read as an int. The generator probably needs the cost center of each point for splitting the invoice. I could select COSTCENTER_ID in the same query, but I prefer a genericLoad of each distribution point: it fills the point the way the rest of the code loads objects, so the cost center and anything else the generator reads come along. It costs one extra load per count, which I accept because the number of counts per line and period should be small. The result is handed to the line through a new setter on ProductListPerCustomer for the field that already holds the on-site inventory adjustment lines.

Loading the counts is not enough on its own. In InvoiceLineWashPeriodical, packing-note lines are processed only when the condition on that branch holds, and a line billed on soil probably takes the other path. On that path nothing asks for a wash LOG line, so the counts would have nowhere to go. I will add an else branch that sets createWashLOGLine from plpc.isLOGEnabled(), so the soil counted on site is charged on the line's wash line, just as its deliveries would be. I still need to check where the counts get marked with their invoice header once they are charged, so that the INVOICEHEADER_ID filter actually prevents a second charge in a later run.

The existing remark test for the periodical run widens into a test of the line's invoicing settings, and I will rename it to match. I will add a case for a line with BILLINGMETHOD 3 and INVWASHBASEDONSOIL set, with RECORDONSITEINVENTORY switched on for the plant. The line gets one distribution-point line with two counts: 12 on 6 June, which falls in the run's period, and 7 on 20 May, which falls in an earlier period. The setting must be removed again afterwards so that other tests are not affected.

The test should pin down that the customer's invoice lines sum to a billed quantity of 12 and an amount of 9.6. That is the 12 counted at the price of 0.80, with the May count left out. It also shows that the counts replace the deliveries rather than being added to them.